The LDAP provider code carries a fair amount of redundant code: an argument that is already a String is converted with toString, a variable is set to null just before being reassigned, an if/else sets envprops to props in both branches, a String[] length is read through reflection, and a String result is cast to String. I want this cleaned up so the code is easier to read and maintain, with no change in behaviour.

In LdapCtx, search(String, AttributeSet) calls toString on a parameter that is already a String. The filter check sets tok to null and then immediately assigns a new StringTokenizer. The returning-attributes check reads the length of a String[] through java.lang.reflect.Array.getLength instead of using attrs.length. The environment setter assigns props to envprops in both arms of an if/else on envprops == null. The policies lookup casts the result of envprops.getProperty to String, which is redundant if getProperty already returns String, as I expect for a Properties-like type. None of this changes what happens at runtime except for a null name, but it hides the intent. The same kind of cleanup fits the neighbouring classes: inline declarations, string concatenation instead of StringBuffer chains, and dropping needless casts.

I simplify each spot directly. Once attrs.length replaces the reflective call, the Array import is unused and goes too. Edge cases stay the same, except a null name. A null attrs is still guarded before its length is read. setEnvironment still stores props and then throws OperationNotSupportedException, so the comment about getEnvironment returning props afterwards still holds. The toString call on the name was a no-op for any non-null String. For a null name it threw a NullPointerException before the three-argument search ran, so that one case now reaches search with a null name and needs a check. Otherwise, existing tests for search, the environment setter and policy lookup should pass unchanged. A test worth having checks that getEnvironment returns props after the exception.